TimerInput's parameter names are vague: hoursText, minutesText and secondsText are really unit labels, and selectedTime only seeds the fields on first composition. Call sites misread them. Clearer names are wanted, and the timer preview must still compile, center its content and show the current seconds.

I am renaming TimerInput's parameters to match what they do. The three strings are shown upper-cased as labels beside each field, so they become hoursLabel, minutesLabel and secondsLabel. selectedTime becomes duration, and onTimerChanged becomes onDurationChanged, since the callback receives the Duration built from hours, minutes and seconds. The behaviour stays as it is. The remember blocks still have no keys, so a later duration never overwrites what the user typed. The preview writes the value back into selectedTimeState, and that keeps working for the same reason.

The preview call site has to change with the parameters. It also calls Alignment.g(), Arrangement.b() and selectedTime.p(), and what these resolve to is unclear. I am replacing them with Alignment.CenterHorizontally, Arrangement.Center and the Duration seconds property, so the preview centers its content and reads as plain Compose. Other callers of TimerInput probably use the old named arguments too, so I still need to check them. A preview render or UI test should confirm that the labels show upper-cased and that typing updates "Current timer" with the total seconds.